ConfirmationPopup builds its confirm and cancel buttons through the fully qualified journeymap.client.ui.component.buttons.Button name written inline. That makes the layout code noisy and inconsistent with the other popup screens. It should read cleanly with a normal import, and behaviour must not change.

In ConfirmationPopup, each of the two buttons added to the horizontal bottomButtons layout is built by spelling out journeymap.client.ui.component.buttons.Button.builder inline. The confirm button calls setResponseAndClose(true) and the cancel button calls setResponseAndClose(false). Each button's width is font.width of its label plus 10. The long qualified name is the only problem; the logic is fine. ColorPickerScreen has the same habit with StringWidget and gets the same cleanup, so I'm treating the two together.

I'll add an import for journeymap.client.ui.component.buttons.Button and use the simple name at both call sites. Before doing that I need to check the file's imports for a conflicting Button, such as Minecraft's net.minecraft.client.gui.components.Button. A clash is probably why the qualified form was used in the first place. Nothing else changes: builder arguments, width, spacing and handlers stay the same. There is no new behaviour to test, and a successful compile plus the popup still returning true or false covers it.